The close-button listener for the rummy point socket screen is hard to read. Its selector is named `classId`, although it really picks which panel to hide, and visibility is set with a bare literal 8. The behaviour should stay exactly the same while the code, and its doc comment, say plainly what is going on.

Today `PanelCloseListener` keeps an int called `classId` and the `RummyPointSocket`. On click it switches on that int. When the value is 0, it calls `setVisibility(8)` on `discardLayout`. For any other value it does the same to `bottomLayout`. The name `classId` suggests a type tag, but the value only chooses a panel. The literal 8 needs the doc comment to explain that it means `View.GONE`. I will rename the field, the constructor parameter and the local to `panel`, and pass `View.GONE` instead of 8. I will keep the switch with its `default` branch so that every non-zero value still hides the bottom layout.

The field is public. The constructor's signature changes only in a parameter name, so callers are unaffected, but any code that reads `.classId` directly probably exists elsewhere and still needs a look. I will rewrite the doc comment to match the new name. A test should check that panel 0 makes `discardLayout` GONE and that values 1 and -1 make `bottomLayout` GONE.